The public-jobs test builds its product-upload request by hand, duplicating the product-creation helper that only the category test class can use. Other test classes should be able to create products, with or without an image, the same way. This avoids copies that drift apart.

In PublicJobsTest, the image check posts a multipart request to "/productBatch" with the vendor, name "Tea", description "green" and category "Drinks", then reads "$.imageUrl" from the response. ProductCategoryJobsTest already has an addProduct helper that does the same work. It takes varargs MockMultipartFile images, sets the description to "about " plus the name and the category to "Drinks", and expects status OK. That helper is declared only in that class, which is why the duplication exists. Rather than copying it again, I am moving addProduct up into the shared JobTest base class. Both subclasses inherit it there, and I drop the MockMultipartFile import from ProductCategoryJobsTest.

The public test will then call addProduct(vendor, "Tea", image("image", "tea.png")). This changes two things. The description becomes "about Tea" instead of "green", which the test never asserts on. The call now also checks for status OK, which the hand-built request did not. The test should still fetch "/images/" plus imageUrl and compare the bytes against PNG.